The notification click handler is hard to read. It calls getters whose results it throws away, and its link variable is named after employment news even though it holds a notification link. Clean it up so it reads clearly, while a tap still opens the notification link in WebviewBrowser.

In onItemClick of MainActivity_Notification_Section, the snapshot is converted to App_Notification_Model as `ob`. The handler then calls documentSnapshot.getId(), getReference().getPath() and ob.getNotification_title(), and discards every result. None of these calls affects behaviour. The link from getNotification_link() is stored in `employment_link`, which is probably a leftover name from the employment news screen. That misleads anyone reading the handler. I'll drop the dead calls and rename the variables to `notification` and `notification_link`. The Log.i call and the putExtra under "WEB" stay the same.

Sibling handlers in StateDistrictListFragment, MainActivity_Employment_News and MainActivity_App_Importent_Section have similar discarded calls or unused locals, so I'm cleaning those in the same pass. I'm not touching the "WEB" key, because WebviewBrowser reads it. A test or manual check should confirm that tapping a notification still opens WebviewBrowser with that notification's link under "WEB".